Creating a row holder for the new-releases list currently requires passing a meaningless byte marker that exists only to reach a hidden constructor. Callers should be able to build a holder from just the adapter, so the construction path is plain and nobody has to wonder what the marker means.

Right now NewReleasesViewHolder has a private constructor taking only the NewReleasesAdapter, plus a package-visible overload that takes the adapter and a byte it ignores, then forwards with this(newReleasesAdapter). The class comment even admits the byte is unused and merely picks the forwarding overload. The adapter's getView calls it as new NewReleasesViewHolder(this, (byte) 0). The indirection adds nothing: the only field set is the final adapter, and the marker never reaches any state.

I'll make the single-argument constructor package-visible, drop the byte overload, and trim the comment so it no longer describes the marker. A static factory would just be another layer around the same assignment. The call in NewReleasesAdapter must switch to the one-argument form; any other callers of the two-argument form in the package probably need the same edit and still need a check. Behaviour is unchanged, so compiling cleanly and confirming holder.adapter is set is what a test should pin down.